Each test calls the shared test fixture's fresh() to get a clean local player. Today that player is not really clean. Persistent data left by an earlier test carries over, and so do the crouch state and the position. Other players that joined in an earlier test also stay in the world. Tests can then fail or pass depending on the order they run in. fresh() should reset the player and the world fully every time.

Right now fresh() closes any open screen and ops the player. It then undoes state through mod commands: it unmorphs, resets skills and sets the level to 1. It discards every entity that is not a Player, clears effects, heals, drops the permission level, calls WolfMorphs.setAllowed and ticks once. That only undoes what those commands know about. Any other keys in getPersistentData (skins, scent, designs) survive. Extra players, like a joined "Sniffer", survive because the entity filter keeps every Player. The shift state and position also carry over.

I plan a real logout/login cycle through ModLoader. I'll discard every entity other than this player and wipe every persistent-data key. Then I'll reset health, shift state and position (to groundY), and set the morewolf_morph_allowed flag directly in NBT rather than going through WolfMorphs. Finally I log back in, so the mod rebuilds its state from a blank tag the way a real join would. Only the level still needs the command after login, and that command needs op 4 first. After that I drop to permission level 0 as before.

The unmorph and skill-reset commands become unnecessary because the data is gone. The trailing tick probably also becomes unnecessary once login runs, but that is worth confirming. Tests such as the scent and skins ones should then start cleanly even after others have added players or stored data.